Some names in the Bluetooth alarm receiver and the code around it are misleading. The public static helper that checks on a service is called `isMyServiceRunning`, but its callers start the service when it returns true. That suggests it reports the opposite of what its name says. The battery-level local is also named inconsistently. I want clearer names with no change in behaviour, so the service-start logic reads correctly.

In `BluetoothAlarmReceiver`, the helper `isMyServiceRunning(Class<?>, Context)` walks `ActivityManager.getRunningServices` and compares class names. In `StartActivity.checkBatteryStatus` it is used as "if it returns true, call `startService` for `BluetoothBatteryLevelService`". That only makes sense if true means the service is not running. I will confirm this against the return statements before renaming. A reader taking the name at face value would think the code restarts a service that is already up. I prefer renaming it to `isServiceStopped` over flipping its return value and negating every caller. The rename keeps the logic exactly as it is and lets the condition read naturally. Inverting the logic would risk getting a call site wrong. The local `newbatteryLevel` in the alarm handling becomes `batteryLevel`. That is purely cosmetic.

Since the method is public static, I need to find every caller and update it. `StartActivity` is one, and there may be others elsewhere, such as the service or widget code. I'm doing the other small readability renames in the same pass. Nothing should change at runtime. A test should pin down that `BluetoothBatteryLevelService` is started only when it is absent from the running-service list, and never started again when it is already present.